The app's presenters and dialogs look up their user-facing text, such as loading, deleting and exporting messages, tip-dialog content and error messages, through a general-purpose string utility class. We want every one of these lookups, starting with the album screen, to go through a single shared resource helper, so the old utility's lookup can later be retired. Users should see no difference: every message must still come from the same string resource as it does now, in the same place and under the same conditions.

Today the album presenter builds every user-visible message with StringUtils.getString(activity, R.string.…). That covers the text_loading message before each of loadMedia, loadPhoto, loadVideo, loadBurst and loadPanoramic. It covers the error_none_photo_or_video_selected error for a null or empty selection in both the delete and export paths, and the tip-dialog content for deleting or exporting the selection. It covers the text_deleting and text_exporting progress messages shown on confirm. And it covers error_load_data, which ComLoadMediaListener reports when the model returns a null media map. The presenter's logic is fine. The need is that resource lookups should live in one dedicated helper instead of a catch-all string utility. The same swap is under way in RemoteAlbumPresenter, ExCamLoadingDialog and OtaPresenter, and in other files too.

I am moving these call sites to ResourceHelper.getString with exactly the same arguments: the activity and the resource id. Keeping the (context, id) shape makes this a mechanical, low-risk substitution that is easy to review across many files. The code suggests an alternative, since it already holds the activity: I could call activity.getString directly. I'd rather not scatter direct context calls, though. A single helper keeps one place to change how strings are resolved, which is the point of consolidating. The helper's package, `unnamed`, is an unclear name, but the other files import it the same way, so I follow that for consistency. I put the import after the java.util imports, as RemoteAlbumPresenter and OtaPresenter do.

The main thing to confirm is that ResourceHelper.getString accepts whatever type `activity` is declared as here, plus an int resource id, and returns a String. It should also behave like the old lookup in odd cases. A missing or invalid id and a null context should fail or fall back the same way as before, so that no error path quietly changes. I haven't checked StringUtils's internals in this pass, so I need to compare the two implementations before relying on them being equivalent.

Once the last use goes, I remove the StringUtils import from this file. I still need to check that nothing else in the file refers to StringUtils, or it stops compiling. StringUtils itself should stay for now, because other classes may still use its other methods. Retiring its getString depends on every remaining caller across the project being migrated, and I still have to search for those. Beyond the imports and these calls, the presenter's flow does not change. The null/empty guard, the dialog-then-confirm sequence, the conversion of Media to paths for delete, and passing the Media list through unchanged for export all stay the same.

Edge cases are limited because only the source of strings changes. The anonymous TipDialog.OnClickListener's onConfirm uses `activity` inside the callback. That works the same with the new helper, since it only reads the field. The ComLoadMediaListener error branch is reached only when mediaMap is null, and it must still pass error_load_data.

A test should pin down the exact messages the view receives. Each load method should call showLoading with the text_loading string before calling the model. deleteMediaList and the export path should each call deleteError with error_none_photo_or_video_selected for both null and empty lists, without opening a dialog. On confirm, showLoading should get text_deleting or text_exporting. A null media map should produce loadMediaError with error_load_data. Comparing against the resolved resource strings guards against the helper resolving anything differently.